The RalvaViaColors theme still builds and compares its colours through the old project-local helpers, ColorFactory and Color2. The sibling theme classes (gesture calibration, battery prediction, low-latency) are moving to the androidx Compose graphics colour types. Leaving this class on the old helpers keeps two colour paths alive in the same app, and the old helpers cannot be retired while anything still depends on them.

RalvaViaColors should build, compare and print its ten colours with the Compose graphics colour types, like the other themes. Its defaults, equality behaviour and toString output should stay as they are.

RalvaViaColors holds ten colours as longs. The no-argument constructor fills them from ARGB literals through ColorFactory.of: 0xFF272727L twice, 0xFF8D72F7L and 0xFFE1FF96L twice each, 0xFFFFFFFFL twice, and 0xFF272727L twice more. Which literal lands in which field depends on the order of the primary constructor's parameters, which I should confirm rather than assume. The equals method casts the other object and runs Color2.equal on each field in turn: icon start and end, icon background start and end, background start and end, primary, secondary, typo primary and typo on-primary. It returns false at the first mismatch. The toString method passes every field through Color2.toStr before building the "RalvaViaColors(name=value, ...)" string.

This class needs the old helpers because it imports graphics.Color2 and graphics.ColorFactory and calls them in its constructor, equals and toString. The other theme classes are to be switched to androidx.compose.ui.graphics.Color and ColorKt. As long as this class keeps its old imports, the old helpers cannot be removed, and colours here may be packed or rendered differently from colours in the rest of the app.

I plan to swap the two imports for Color and ColorKt and point every call at them: construction goes through ColorKt.of, comparison through Color.equal, and rendering through Color.toStr. The fields stay as raw longs, and the field order and structure of equals and toString stay as they are. I could also drop the helper calls in equals and compare the longs with ==, but that quietly changes semantics if the colour type's equality is more than bitwise. Routing through the same colour type the other themes use keeps behaviour aligned with them. One thing still needs a look: the neighbouring classes will reach the same types through different entry points, such as ColorKt.Color, ColorKt.colorOf and ColorKt.d. I need to confirm that ColorKt.of, Color.equal and Color.toStr actually resolve with those names and static signatures. If they don't, I should use whichever names the Compose types really expose.

The main edge case is encoding. A Compose colour long packs a colour space alongside the components. If ColorKt.of produces a different bit pattern from ColorFactory.of for the same 32-bit ARGB input, two things break. Stored values would change, and any code that persists these longs or compares them directly would see a difference. I should check that both produce the same value for sRGB literals, especially the fully opaque white that appears twice and the dark grey that appears four times. The alpha byte in every literal here is 0xFF, so sign handling of the high bit also matters. The literals are written as long, so there is no int sign extension to worry about.

Beyond this file, any remaining callers of ColorFactory and Color2 elsewhere in the project probably need the same treatment before those helpers can go. LowLatencyColors, for one, is set to import graphics.Color2 alongside ColorKt, so it is worth checking whether that import is still used. The hashCode method in this class may also call a colour helper, and it has to agree with equals after the switch, so I need to check it too.

A test should pin down three things. First, two default instances are equal and share a hash code. Second, changing any single one of the ten colours makes equals return false. Third, the default field values still match the literals listed above, and toString still produces the "RalvaViaColors(" prefix with ", " between entries and a closing ")".